The context holder, which keeps the app's token, user id and OAID, still depends on the com.obvadex.utils string helpers. That ties it, and the request code that reads it, to a utility package this module should not need, so the dependency should go. Reading and saving these values must behave exactly as today. Callers such as the loading and request code also need a plain Context from the holder, not just the Application, and every caller should reach the application in the same way.

Today the token, userId and oaid getters reload from MmkvStore whenever isBlankValue(field) is true. The setters persist only when isEmptyValue(value) is false, and they always assign the backing field. Going by the comments, a blank value reloads from storage, an empty value is not persisted, and setting null keeps the stored value, which comes back on the next read. So isBlankValue probably means null or blank, and isEmptyValue probably means null or empty. I'll confirm that in the utils before relying on it.

Kotlin's isNullOrBlank and isNullOrEmpty give exactly those meanings, so I'll use them instead of wrapping the old helpers or copying them into this package. That removes both com.obvadex.utils imports. The value!! after the check stays valid. A whitespace-only value still passes the setter check and is persisted, just as before, so this swap doesn't change what is stored. TextUtils probably remains in use elsewhere in the file, so its import stays.

For the Context, I'll add getContext() that simply returns getApplication(). It inherits the same caching and the null-retry-on-next-call behaviour, and it can be null. Callers that read the application property, such as AppProcessUtils and the invite-code reader, move to getApplication(). RequestResponseListener drops isNullOrEmptyString in favour of isNullOrEmpty. Tests should cover these cases:
- A null or whitespace field reloads from the store.
- Setting "" or null leaves the stored value untouched.
- A non-empty value is written to the store.
- getContext() returns the same object as getApplication(), including null.